CCList, the list widget that wraps the pull-to-refresh layout, talks to that library only through short, unclear names such as j_2, d_2, b_2 and e_2, and methods like P, N, H, G, L, K and j. That is hard to read, easy to misuse, and makes every caller of setOnRefreshListener, setOnLoadMoreListener, setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter pass those same unclear types. I want CCList, and the horizontal host it delegates to, to use the library's normal named API, with unchanged behaviour, so callers can pass the library's own OnRefreshListener, OnLoadMoreListener, RefreshHeader and RefreshFooter types.

CCList picks a layout from `direction`. For 0 it inflates page_list_layout and drives a SmartRefreshLayout through single-letter calls: P and N install the header and footer, H and G switch refresh and load-more on, L and K register the listeners, j reports refreshing, l and o finish, p finishes with no more data, and B starts an auto refresh. For 1 it drives SmartRefreshHorizontal through readable method names, but the listener and header/footer parameters still use the unclear types e7.j_2, e7.f_2, e7.g_2 and h7.b_2/d_2/e_2. The header's time format is set with `n`. None of these names say what they do, so both the code and its public setters are hard to follow.

The fix is a name-for-name swap to the library's own API: RefreshLayout for j_2, OnRefreshListener for d_2, OnLoadMoreListener for b_2 (whose callback `c` becomes `onLoadMore`), OnRefreshLoadMoreListener for e_2, RefreshFooter and RefreshHeader for f_2 and g_2, and named methods on the vertical layout such as setRefreshHeader, setEnableRefresh, setOnRefreshListener, isRefreshing, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setDisableContentWhenLoading, setEnableNestedScroll and autoRefresh. I could instead put a thin adapter between CCList and the library and keep the unclear types at the edges, but that keeps the problem and adds a layer. A direct one-to-one mapping keeps the structure of every method, including the two-branch `direction` checks, the same.

The mapping has to be exact, since the letters give no hint. H must become setEnableRefresh and G setEnableLoadMore; they appear both in the constructor and in setEnableRefresh/setEnableLoadMore, and mixing them up would swap header and footer. j becomes isRefreshing, which keeps isLoading reporting the refresh state in both branches. D and E become setDisableContentWhenLoading and setDisableContentWhenRefresh, c becomes setEnableNestedScroll, M becomes setOnRefreshLoadMoreListener. I leave the horizontal branch's calls alone here, so whatever they do now they still do; whether each one matches its vertical counterpart in meaning needs a separate look.

SmartRefreshHorizontal has to move at the same time. It implements j_2 today and its setters take the unclear listener types. It must implement RefreshLayout and accept OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, or CCList's pass-through calls will not compile. Its inner content setup, including the scroll boundary decider, also moves to the named API there. Other callers of CCList's public setters that build listeners from the old types probably need updating too; I still need to search for them.

The anonymous listeners in the constructor stay as they are in spirit: they read `loadListener` when the callback fires rather than capturing it, so setLoadListener after construction keeps working. The comment about both layouts exposing page_list_smartrefresh and page_list_recyclerveiw still holds.

A Robolectric test should pin down the behaviour, not the names. Building a CCList with enable_refresh true and enable_loadmore true, then setting a LoadListener and calling autoRefresh, should deliver exactly one onRefresh and make isLoading true; a second autoRefresh while refreshing must not fire again; after finishRefresh isLoading is false, and a further autoRefresh fires a second onRefresh. With enable_refresh false, autoRefresh must neither call onRefresh nor leave isLoading true. That covers the listener wiring, the enable flag mapping, isRefreshing and finishRefresh in one path.